When saving an edited screenshot fails in the editor, the user gets no feedback. One way it fails is that the edited image cannot be written, for example because something already sits at the target path. In the second editor, a PNG write that fails partway is even treated as success. The saving overlay stays up and the editor silently does nothing. A save that fails should take the overlay down, tell the user with the existing "save failed" message, and keep the editor open. Back presses made while a save is running should not interfere with it.

In Edit2Activity, the save task opens a FileOutputStream and calls result.compress without checking its return value. A failed compress therefore still sends the media scan broadcast and hands the path back as if the save worked. Only a FileNotFoundException makes the task return null. onSaveFinished ignores a null path completely: it neither finishes nor hides mSaving, so the user is left looking at the saving overlay with no explanation. onBackPressed also ignores a running save, which means a second back press can raise the edit dialog again or close the activity in the middle of a write.

My plan is to treat a false return from compress as a failure and return null, the same as the open failure. onSaveFinished then gets an else branch that sets mSaving to GONE and shows a Toast with R.string.save_result_error formatted with mImagePath. I am reusing the existing string rather than adding new text. onBackPressed returns early while mSaving is VISIBLE, because the save task finishes the activity itself on success. EditActivity has the same gaps and gets the same treatment. Its copyBitmapThroughFile can return null, for example when the cache directory is unusable, and its temp RandomAccessFile needs closing on the error path.

The tests should force a real failure and check the results. In Edit2Activity, a directory placed at the target file name makes the open fail. In EditActivity, replacing the cache directory with a plain file breaks the slice copy. For each, the test should assert the toast text, that the overlay is GONE, and that the activity is not finishing.